On the free-task screen, a task row can crash the list when its keyword index points past the keywords that row has. This happens when the index is left over from another row, or when a weight with no keyword is picked. The row should show its first keyword instead of crashing. For example, the "找到商品并复制链接" row should show "水杯".

In the two binding branches of NewFreeTaskCommonAdapter that fill tv_key_words, the code calls stringList.get(choosePosition) directly. choosePosition is shared state. It may still hold a value from another row, and a weighted pick can choose a weight with no matching keyword. Either way the index can be greater than or equal to stringList.size(), and get throws. The visibility of ll_refresh depends only on stringList.size() > 1, so that part is fine.

The smallest fix is to reset choosePosition to 0 right before the get whenever it is out of range, in both places. I could clamp to the last keyword or redo the weighted pick, but falling back to the first keyword is predictable and matches what the row shows when there is a single keyword. I am assuming stringList is never empty at that point, because an empty list would still fail at index 0. That still needs a check. A test should bind a row whose third weight has no keyword and assert that the first keyword, "水杯", is shown.